The playlist creation screen no longer builds against the current scene selector fragment, its dashboard listener and the playlist view model. The calls it makes into them use forms that those classes no longer offer. The screen needs to compile again and behave as before: it opens the scene picker in multi-select mode with no device preset, shows the previously chosen scenes, keeps the view model in step with every effect press, and handles the default-playlist check unchanged.

Right now PlaylistCreateActivity talks to these classes in several ways that no longer match them. Its listener overrides onEffectPressed with a non-null Animation. It calls vm.setSelectedNames and vm.isDefault() as functions. It assigns playlistScenesFragment.listener directly and calls setSelectedNames on the fragment. It builds the fragment with newInstance(null, …, playlistMode = true, …). The selector fragment now exposes selectedNames as a property with a setter. Its newInstance takes accessoryUuid as a nullable String defaulting to "", and its fourth parameter is multiSelect. The named playlistMode argument therefore probably no longer lines up with that position.

I am matching each call site to the API as it stands rather than adding shims back into the fragment or view model. Several other callers are being moved to the same property style, and compatibility wrappers would leave two ways of doing one thing. For the first argument I pass "" instead of null. The fragment documents an empty string as "no device", and setupVM only checks isNullOrBlank, so nothing changes there. The fourth argument becomes a positional true so it binds to multiSelect. When copying into the view model I use toMutableSet(). The property probably wants a MutableSet, and a copy also keeps the view model from aliasing the fragment's live selection.

Tests should check three things. After an effect press, vm.selectedNames equals the fragment's current selection. Returning to page 1 restores that selection before the fragment is added. A default playlist still takes the non-edit branch, and a type-5 playlist still shows the toast.